The room user list fragment still loads its paged users through the generic service locator instance rather than the gift-record API that the rest of the room screens now use. Route this request the same way, so every room call goes through one consistent, named API surface.

Right now `RoomUserFragment` builds a map with `roomId` and `page`, signs it with `RequestSigner.signJsonBody`, and calls `fetchRoomUserPage` on `ServiceLocator.getInstance()`. The other room screens are moving to named endpoints on `ServiceLocator.getGiftRecordApi()`. `RoomUserDialog`, for example, now uses `getRoomUserList`, and that returns a plain list. The fragment expects a paged `ApiResponse<RoomUserBean>`, so the matching method is probably `getRoomUserListV2`. If I leave this one call on the old instance method, it is likely to break once those older methods go away.

I only change the receiver and the method name. The signed body, the `getViewLifecycleOwner()` observer and the callback type all stay as they are. That keeps the change small.

I still need to check that `getRoomUserListV2` exists on the gift-record API with this signature and this response type. A test should confirm that page requests still send `roomId` and `page` and still fill the list.